On the user photo screen, tapping to take a photo does nothing when camera permission has not been granted yet. The user gets no prompt and no feedback. Loading the saved avatar also leaves the stream from the content resolver open after decoding. The screen should ask for the permission when it is missing, and it should release the stream once the image is read.

Today the camera handler in UserPhotoActivity checks the permissions and opens the camera through SysPhotoUntils.btnOpenCamera only when they are already held. Otherwise it silently falls through. The class already uses EasyPermissions and has RC_CAMERA_AND_LOCATION and PERMISSIONS available, so the simplest fix is an else branch that calls EasyPermissions.requestPermissions with a short rationale. That keeps the existing permission callbacks in charge of what happens afterwards, instead of adding a separate request mechanism. Whether the granted callback then opens the camera still needs a look.

For the avatar, BitmapFactory.decodeStream is fed getContentResolver().openInputStream(imgUri) inline, so the stream is never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException. That way a failing close also falls back to R.mipmap.user_image. UserInfoActivity has the same pattern and gets the same treatment. A test should confirm that the permission prompt appears when permission is denied, and that a missing file still shows the default image.